InterpolatedSeekMap is hard to read and easy to misuse. Its public fields are called `timesUs` and `positions`, but the field called `timesUs` actually holds byte positions and `positions` holds times in milliseconds. The constructor and the `interpolate` helper use meaningless parameter names, so the only clue to the data flow is the comments. Anyone adding callers or changing seeking could easily pass or read the arrays the wrong way round. I want the class to say what each value is: positions, times and their units. Seeking and duration behaviour must stay exactly the same.

Today the constructor takes `(long j, long[] jArr, long[] sizesBytes)` and stores `jArr` in `timesUs` and `sizesBytes` in `positions`. The rest of the class shows what those arrays really hold. When the duration argument equals -9223372036854775807L, the duration falls back to `TimeUtils.msToUs` of the last element of `sizesBytes`, so that array holds times in milliseconds. `getTimeUs` takes a position, interpolates it against `timesUs`, and converts the resulting `positions` value from ms to us. `getSeekPoints` goes the other way: it clamps the query to 0 through `durationUs`, converts it to ms, searches `positions`, and reads the byte offset from `timesUs`. Both field names are therefore swapped relative to their contents, and one of them also claims the wrong unit.

The cause is purely naming, so I am keeping behaviour fixed and renaming throughout. The second constructor argument becomes `referencePositions` and the third becomes `referenceTimesMs`. The suffix makes it obvious that a `msToUs` step is needed whenever a time leaves the class. The parameter order stays as it is, so existing callers pass the same values and their call sites do not need to change. I still want to check each caller to confirm it really passes positions second and times third. The public field names do change, so anything that reads `timesUs` or `positions` directly needs a look and an update. I considered swapping only the two field names. That would fix the mismatch but leave "timesUs" implying microseconds, and the leftover parameter names `j`, `jArr` and `sizesBytes` would stay opaque. Renaming everything together is cheaper than explaining it in comments.

`interpolate` is generic over x and y, so I am naming it that way: `x`, `xReferences`, `yReferences`, `left`/`right`, `xLeft`/`yLeft`, `xRight`/`yRight`, `distance` and `proportion`. The arithmetic stays identical. A floor search picks `left`. If `right` equals the array length, the method returns the pair `(xLeft, yLeft)` rather than `x`. When `xRight` equals `xLeft`, the proportion stays 0 and the result is `yLeft`, which avoids a division by zero. Otherwise the method returns `x` paired with `yLeft` plus the truncated proportion of `yRight - yLeft`. The `getSeekPoints` locals become `timeMsAndPosition`, `seekTimeUs` and `position`. Both seek points are still the same `SeekPosition`.

A few edge cases stay exactly as they are, and the comments should keep describing them accurately. The duration fallback indexes the last element, so `referenceTimesMs` must not be empty when no duration is given. With the new name, the comment can say that directly. A query past the last reference snaps to the last pair. In `getSeekPoints` this means the returned seek time can be the last reference time rather than the clamped query. Queries below the first key depend on how `binarySearchFloor` behaves with its `true` flag, probably clamping to index 0. I am not changing that.

There are similar local renames in a few other classes, of the same kind, with no effect on behaviour. Nothing in this class depends on them.

Tests should pin the current behaviour so the rename cannot silently swap an array. Building with positions {0, 1000} and times {0, 100} ms, `getTimeUs(500)` should give 50 ms in microseconds. `getSeekPoints` at 50 ms should return position 500 with the same point twice. A query beyond `durationUs` should clamp, and a query past the last reference should return the last pair unchanged. Duplicate neighbouring keys should return the lower value. Passing the no-duration sentinel should give a `durationUs` equal to the last reference time converted to microseconds.